SecurityWarningUnlockDialog no longer builds. The shared bottom-sheet dialog base, the color helper, the native-ad manager and the debug logger now use different method names. This dialog still overrides and calls the old ones, so its @Override methods match nothing and its helper calls do not resolve. Other dialogs, such as CloseAllTabDialog, are being brought in line at the same time. The dialog should compile against the current APIs and behave exactly as before: same title, message and button texts, same gray styling, and the same ad-wait flow.

Right now the dialog overrides buildPositiveText, buildCancelText, buildMessageText and buildTitle. Each returns a string resource; the title depends on whether dialogInfo is null. The dialog also calls ColorResolver.resolveColor for the gray_707285 tint on the progress bar and the secondary button. It calls NativeAdManager.getInstance().isAvailable before waiting for an ad and finishes with finishWith(true) when that check fails. In the waiting branch it calls DebugLog.logDebug before posting message 101 with a 500 ms delay. All of these names have drifted from what the surrounding code exposes. The base class hooks are now probably getPositiveButtonText, getNegativeButtonText, getMessage and getTitleText, which matches the button-text names CloseAllTabDialog moves to. Because each method carries @Override, the mismatch is a hard compile error, not a silent loss of text.

I could put forwarding aliases back on the base class and helpers so that old callers keep working. I'd rather not. That leaves two names for one hook, and a subclass that overrides the wrong one would fail quietly at runtime instead of at compile time. Renaming the call sites keeps one vocabulary and lets the compiler catch any dialog I miss.

The bodies stay exactly as they are. Only the names at the declarations and call sites change, so the string IDs, the dialogInfo null fallback for the title, the typeface and padding setup, and the delayed handler message all stay the same. What I still need to check is whether canRequestAd means the same thing as isAvailable did. The dialog skips straight to finishWith(true) on a false result, so any difference there would change when the user waits for an ad. I also need to confirm that getMessage is the base hook for the body text and not some other accessor. Other subclasses of CommonBottomSheetDialog probably need the same renames and should be searched for.

A test should show each text hook on this dialog returning its resource, including the title when dialogInfo is null. It should check that the secondary button and the progress bar tint both get the gray_707285 color. It should also cover the ad path: when the manager reports it cannot request an ad, the dialog finishes with true, and when it is already waiting for a result, it does nothing.